CommentCache exposes one chat stream under three names (observableChats, chatsSubject, chatMessages) and reaches itself through a redundant `instance` property. Readers must work out that these are the same thing. Give the stream a single name that both Kotlin and Java callers use, and drop the self-reference.

Today `observableChats` is the real serialized `PublishSubject`. `chatsSubject` and `chatMessages` are `@JvmField` copies of the same reference, kept so that CommentsViewModel and PlayerViewModel can read it as a static field from Java. `instance` just returns `this` on an `object`, and LiveChatSession calls `addCommentAsync` through it. None of these aliases add behavior. They only scatter the name. I'll move `@JvmField` onto `observableChats` itself so Java can still reach it as a plain static field. Then I'll delete the two aliases and `instance`, since Kotlin callers can call the object's members directly.

Every caller has to move in the same step. The Java view models switch to `CommentCache.observableChats`, and LiveChatSession drops `.instance`. Any other user of the removed names would fail to compile, so a project-wide search is still needed. Subscribers get the same subject as before, so emission order and serialization don't change. The compile itself is the main check. A small test that publishes through `addCommentAsync` and sees the triple arrive on `observableChats` would confirm the wiring.